The tab strip's scroll and indicator animations depend on a third-party tween library (com.tween.anim.ValueTween). We want these animations to run on Android's built-in animation framework instead, so the library dependency can go and the behavior stays the same: a 200 ms decelerating scroll and a sliding indicator.

Right now ScrollAnimationUpdater implements ValueTween.UpdateListener. It reads animator.fraction and passes interpolated x and y positions to TabLayout.ScrollCallback. ScrollUpdateListener casts currentValue() to Integer and scrolls the tab layout. TabLayout keeps two ValueTween fields, scrollTween and the Strip's tween, and builds them with ValueTween.ofInt and chained setters. The platform ValueAnimator is a close match: the listener becomes ValueAnimator.AnimatorUpdateListener, fraction becomes getAnimatedFraction(), and currentValue() becomes getAnimatedValue().

One real difference is chaining. ValueAnimator.setDuration returns a ValueAnimator, but setInterpolator returns void, so in TabLayout the interpolator call has to be a separate statement. The Integer cast still holds because ofInt yields Integer values. Other files probably still import the tween library and need a look before the dependency is dropped. A test should check that the indicator lands at the target left and right edges and that the scroll ends at max(0, target).